The app-update code, along with several neighbouring classes, calls its reactive and HTTP library operations through short, unclear names such as `a`, `b`, `c`, `n`, `H` and `r`. The same letter stands for different operations in different places, so nobody can tell what a chain does without looking up each call. That makes the update, retry and detail-lookup logic hard to review, debug or change safely. I want this code to use the libraries' own readable operation names, with exactly the same behaviour as today.

The updater's `update` builds its work lazily. It drops apps with a blank package id and asks `incompleteAppsManager` which packages still lack details. If any remain, it fills categories from `deepUpdateCacheManager`, sets `StoreConfiguration.authToken` from the account, and runs a bulk update followed by a per-package deep update. It then saves the deep-update cache and puts all apps into `cache`. At present every step in that chain goes through a one-letter call. From the surrounding code I can infer what each one means: `.c` with a lambda that returns nothing is a side effect per item, `.n` returning an Observable is a flatMap, `.H()` collects into a list, `.r { }` maps to Unit, and `.s` is an error fallback.

The real trouble is that the letters are not consistent. `Observable.b(Unit)` emits a value, `Observable.b(ex)` emits an error, `.b(scheduler.g())` with a combiner zips, and `.b { ... }` after the second bulk attempt is an error-side hook. `.c` is also used for creating from a collection in `getDetails` (`Observable.c(packageNames)`). Only the argument types tell them apart. I will rewrite each call to the library's real operator: `defer`, `just`, `error`, `doOnNext`, `flatMap`, `toList`, `map`, `onErrorResumeNext`, `delay`, `doOnError`, `from`, `zipWith`, `asObservable`, `toObservable`, `ReplaySubject.create` and `onNext`. I choose each one by its arguments and return type, not by its letter.

I considered leaving the call sites alone and adding extension functions that give the short names readable aliases. That only hides the problem and adds a layer that nobody wants to maintain, so I will rename in place.

Behaviour must not move, and a few spots need care. In `handleBulkError` the retry waits 1000 ms before asking the store again for the same keys. It logs success on the second try, and on failure it logs a second report built with `includeAppIds` set to true. In the other branch the original exception has to come back out as an error, not as a value. In `getDetails` the `ReplaySubject` paces requests: each delivered detail pushes the next signal and removes its package from the mutable copy. An `AppDetailsNotFoundException` restarts the lookup with only the packages not yet answered, and any other error passes through. Confusing `just` with `error`, or `zipWith` with something else, would change these paths without any type error. So I will check each one against the types it is given.

The same short names appear elsewhere, and those files need the same treatment so the project reads consistently. In the store API there are `ReplaySubject` creation, `share`, `delay` and `toList`, plus request builder headers, the POST body and media type parsing, and the bulk request's `includeAnnotations` and `packageNames` fields. The exporter uses `toList` and `zipWith`, the blocking list helper uses `toList`, `toBlocking` and `firstOrDefault`, and the expandable group uses `from`, `cast`, `toBlocking` and `toIterable`. Further files probably use the same letters and still need a look.

Tests should pin the observable behaviour rather than the names. `update` with no incomplete apps should emit a single Unit. A first bulk failure should cause one delayed retry and then the matching log event. A non-retryable error should surface unchanged. A not-found package in the deep update should cause a restart that asks only for the remaining packages. The final cache write should receive all apps, including those with blank ids.